The send-gift screen code has misspelled identifiers that make it hard to read and search: the friend-picture field in the grid cell is "inivte_fbicon", and nearby names such as "hegith", "InviteConut" and "updataSendCounts" are misspelled too. These should be spelled correctly everywhere, with no change in behaviour.

In SendRewardAdapterView, the public field holding the EfunProfilePictureView is named inivte_fbicon, while its siblings are invite_fbname and send_txt. The typo has spread wherever the field is read. SendFriendsAdapter copies it into viewHolder.fbicon_img, and nearby code carries similar slips: inviteConut_tex and getInviteConut in FriendSendView, hegith and updataSendCounts in SendRewardFragment. The setReturnButton parameter is called hasSend, yet its comment says true means the return button is shown as clickable. So canReturn describes it better.

This is a straight rename. The field is public, so I could leave the old name as an alias. But a second field pointing at the same view would just be confusing. Every reader has to be updated together, or it won't compile: the adapter, the fragment, and the print helper in InviteStart that calls getInviteConut. The compiler is the main check here. A test only needs to confirm the screen still renders the same text and that the cell's picture view is still reachable through the renamed field.